The settings screen still reads the old language model's display name, tag and language code, which no longer line up with the single app language list. The title should show the current language's name in that language. The analytics attribute and the language sent on confirm should both use the same full language tag, so that, for example, simplified and traditional Chinese stay distinct.

Right now setupTexts sets titleLabel from Language.fromLocale(getLocale()).displayName. The confirm callback logs localeModel.tag as "tada_app_language" and passes localeModel.languageCode to viewModel.setLanguage. The new Language enum keeps one string per language, `code`, which is documented as the tag the server and the locale settings take. Its native name is private and exposed through title(). So I switch the title to title(). The logger gets code() and setLanguage gets `code`. languageTag() returns the same value, so either accessor works, and one value now feeds both. If the old languageCode was a bare "zh", Chinese variants probably reach the server distinct now, but I need to confirm what the backend expects.

Edge cases come from fromLocale. It delegates to fromCode, which falls back to EN for unknown or null codes. A bare "zh" maps to ZH_CN. A "zh" tag containing tw, hk or hant maps to ZH_TW. So an unsupported device locale shows "English" as the title. Other callers of displayName, tag or languageCode still need checking. A test should pin three things: a zh-TW locale shows 繁體中文, an unknown locale shows English, and confirming ZH_TW passes "zh-TW" to both the logger and setLanguage.